In the certification center, choosing a video that is not an MP4 (for example a .mov file) should be rejected. The user should get the "文件格式错误！" toast, and no play button should appear. No test covers this rejection today, so a regression would go unnoticed.

The certification center screen, CertCenterActivity, lets a signed-in user pick a video for upload. The only change I am making is to the test class. Whether the activity actually rejects a non-MP4 pick, and how it decides that, still needs a check against its handling code. What the test should pin down is the visible result. A .mov file gets the "文件格式错误！" toast, and acc_play_iv stays GONE, so the user never has a preview of something that will not be accepted.

I use the existing pickVideo helper with a small cache file named cert.mov, 6000 bytes, and a duration of 8000. The size and length are kept modest so that the extension is the only thing that should fail; it is probably worth confirming those values sit inside whatever limits the activity has. Before picking, I wait until acc_uploadvideo_tv shows select_video_hint, so the initial state has loaded first.